Entity layout pages opened by any factory other than newEntityInstance never reload after the layouts are invalidated by a play or a bookmark change, so they can show stale content when the user comes back. Every entity layout page should follow the layouts' own refresh delay.

Today requestLayout in EntityLayoutDelegate forces Delay.Never as the refresh strategy whenever options.autoRefresh is false. Only newEntityInstance writes AUTO_REFRESH as true. Every other factory writes false, so those pages ignore the layouts' refresh delay. A page loaded before a play or a bookmark change then keeps its old content when it starts again. I could make every factory write AUTO_REFRESH as true. The simpler fix, with less to keep in step, is to stop forcing any strategy in requestLayout: the forced strategy is always null, and each page takes the layouts' delay.

Once that is done, the flag no longer decides the strategy there. So newEntityInstance can write false like the rest, and the comment about the defaults in the options-reading code should say that every factory writes false. The explanation of why the page keeps the delay moves next to requestLayout. I still need to check whether options.autoRefresh is read anywhere else before treating it as unused. A test should check that a page from a non-entity factory, loaded before a play or a bookmark change, loads again when it starts. It should check the same for a page from newEntityInstance.